The payment type list row adapter still refers to its row views by their old, screen-specific names (button, image, type, profileSelectedDivider), and its selection property is called selectedPaymentType. The binding for the payment type row now exposes these views as generic fields, matching the naming other list adapters such as the survey reason list have moved to. The adapter should use the row binding's current view names and a selection property called selectedType. Rows must look and behave exactly as before: same icons, labels, divider and radio button visibility, checked state and tap handling.

Today the adapter binds each PaymentType into a row. TPay rows keep the title invisible, show the TPay icon and hide the profile label. Card rows show the masked last four digits and a brand logo, and show a private or business label only when profileType is known. Corporation rows show the name and hide both the icon and the label. Every row then hides the divider at position 0, hides the radio button when there is only one item, and sets the checked state by equality against selectedPaymentType. All of this goes through binding views named image, type, profileSelectedDivider and button.

The row binding now holds these views as icon, subtitle, divider and radioButton. I switch the adapter to those names instead of relying on the old-name getters. Those getters probably exist so other screens that still read the row keep working, and the adapter should not add to them. I also rename selectedPaymentType to selectedType. That matches the property name in the survey reason adapter and describes what the adapter stores, since it already holds only PaymentType values.

The rename is purely mechanical. No condition or resource changes: the divider still depends on position != 0, the radio button still depends on itemCount > 1, and the checked state is still reassigned on every bind so recycled rows never keep a stale check. The subtitle text is still reset to an empty string when profileType is null, so a recycled card row shows no old label.

Renaming a public var breaks every caller that sets selectedPaymentType. The screens that hold this adapter need to be found and moved to selectedType, probably where the chosen payment is set before notifying the adapter. A test should bind one TPay, one card and one corporation row and check icon and subtitle visibility and the subtitle text for each profile type. It should also check that the divider is hidden only on the first row, that the radio button is hidden for a single item, and that only the row equal to selectedType is checked.